The function-list adapter's callbacks mean different things in different screens. In the sub-device settings screen, the "about to save" callback is onPropertyChanged and the "finished" callback is onPropertySaved. In the TSL display screen, onPropertyUpdated means "pending" and onPropertyRefreshed means "finished". The same name stands for opposite moments, so a reader can easily pair showProgress and hideProgress the wrong way. Both screens should use one agreed pair of callback names, plus the adapter's renamed setters for edit mode and listener, with no change in behaviour.

Right now IOTSubDeviceSettingActivity implements the adapter's listener with two methods. onPropertyChanged calls showProgress before an enum save. onPropertySaved calls hideProgress("") and refreshes functionAdapter. applyEnumSelection triggers the first, and both its success and failure paths call onPropertySaved on selectedValue. SubIotDeviceTslDisplayActivity has the same pattern under other names, and its onPropertyUpdated is the progress-showing one. That collision is the real problem: "updated" means "started" in one place and "done" in another.

The shared interface is being settled as onPropertyChanged for "change requested, show loading" and onPropertyUpdated for "value applied, hide loading and redraw". The adapter setters become setEditable and setListener. I'm keeping "changed" for the start callback because this activity already uses it that way. That means only the completion callback gets renamed here. I'm not folding both into one callback with a state flag. Two methods match the existing showProgress/hideProgress pairing and keep each override trivial. In this file I rename the onPropertySaved override, update both calls to it in applyEnumSelection's success and failure handlers, update the two comments that name it, and switch the setup code to setEditable(false) and setListener(this).

Behaviour must not move. Failure must still hide the loading view, the 110002 branch stays as it is, and setEditable(false) must do what setEditMode(false) did. Anything else implementing or calling the old names needs a look, since a stale override would silently stop being called. A test should pick an enum value on both success and failure and check that the progress view shows and then hides exactly once, and that the list redraws.